In the my-orders list, rows pick up stale state when they are recycled. A countdown from a previous pending-payment order can keep running and write into a row now showing a different order. The remaining-time label can keep old text or visibility. Fields hidden for one order type can stay hidden for a normal order. Every row should show only the state of the order it currently holds.

MyOrderHolder.bind assigns currentItem and then sets up views by branching on the order. The pending-payment path can start countdownTimer and fill orderRemainingTime. Nothing cancels an earlier timer when the holder is rebound, so a timer from the previous item can keep ticking and overwrite the label. When the outer condition enclosing the countdown is false, the label's text and visibility are left as they were. The branch that ends by hiding payTime and goodsPayPrice never turns orderImage, orderName, the coupon views, orderDivision, orderPayText or orderPayPrice back on. Other branches probably hide these, so a recycled row can come back with them missing.

The fix is to reset explicitly on every bind. I cancel and null countdownTimer at the top of bind. I add an else that clears and hides orderRemainingTime. In that final branch I set the listed views to VISIBLE. Resetting each branch's views is more targeted than a blanket reset up front, and it fits the holder's current style. Whether onViewRecycled should also cancel the timer still needs a look. A test should rebind one holder from a counting-down order to another order and check that the label no longer updates, is empty and hidden where it should be, and that those fields are visible.